When reading the upload response body fails in the profile update job, the response stream is left open and the temporary attachment file is not deleted. Stream cleanup and temp-file removal should happen whether or not the read succeeds, so failed uploads do not leak resources or files.

Right now UpdateProfileJob reads the response body with IOUtils.toString as the new image id, then closes the body stream in its own try/catch, then logs whether the temp file at sendAttachPath was deleted. If toString throws, which is an IOException mid-read, both the close and the delete are skipped. The fix is to put the read in a try and move the close, still wrapped in its own catch that logs via CommonLogger.logException, plus the temp-file delete, into a finally. That way the original read exception still propagates and a close failure doesn't mask it. A try-with-resources would be tidier, but it calls in() once, whereas the close logic here calls getBody().in() again. So I keep the existing close pattern to match the sibling upload jobs.

The removal of the captured file after that stays outside the finally and still runs only on success. Other upload jobs share the same read-then-close pattern and need the same treatment. A test should make the body stream throw on read and check that close is called, the temp file is gone, and the exception propagates.